The watch-face store's browse list cannot yet give its items stable keys and content types. Face cards need to be keyed by face id and share one content type, and status rows need to be keyed by their own key. This keeps the list's scroll position and item state right as the catalogue changes, and matches how the grid already behaves.

Right now IndexLambda handles a fixed set of kinds, such as kind 11 for the edge-blur slider label. Any other kind goes to the default branch, which throws UnsupportedOperationException. The store list in WatchBrowseLazyContent needs key and contentType lambdas for its list items. The grid already gets these from ItemMapper kinds 2 to 4. I am adding three new kinds here rather than reusing ItemMapper, because IndexLambda is where this list's per-item lambdas live. Kind 27 returns the DalviRixWatchFace id as the key. Kind 28 returns one constant content type, "watch_face_list_card", so all face cards can share compositions. Kind 29 returns field d of an f7.h_2 status row, which is probably its key. IndexedItemContent reads field e of the same pair as its content.

Both casts assume the caller passes the right item type. A wrong type would throw ClassCastException. A face with a null id would probably give a null key, which still needs a look. WatchBrowseLazyContent also has to construct these kinds. A test should check that each kind returns the expected value and that unknown kinds still throw.